On the new-account screen reached by mobile, pressing "get code" only shows a progress dialog that cannot be cancelled. No new code is sent and the countdown does not restart. Users who missed the first SMS cannot ask again. The button should request a fresh code and restart the countdown.

Right now the mGetVerifyCodeBtn branch in the click handler does only one thing: it calls DodSdkUtils.showProgressDialog(this, false). Nothing is sent to the server and no timer starts. So the button looks like it works but gives the user nothing. I'll have it call DodUserManager.getInstance().mobileLoginCheck(), which probably sends again to the number the screen already shows, then restart the countdown with createCountDownTimer(), and keep the non-cancelable dialog until the answer comes. I'm reusing the existing helpers rather than writing another request path. Whether mobileLoginCheck really sends the code again still needs a look.

Starting a timer from the screen also means cleaning it up. I'll override onDestroyView and call reCountButtonOk() so the timer stops when the view goes away, because onCreateView starts a new one. A test should tap the button, check that a new SMS arrives and that the countdown restarts.